On the per-course download detail screen, paused videos and audio items are not handled properly. Paused items should stay paused when another download finishes. Tapping one to resume it should download it fully and mark it finished, like any other queued download.

Today `startItem` and `startAudioItem` call `MyApplication.startDownload(path)`, set `hasDownload` to 1 on the bean and refresh the row. They never register the URL with its vid and positions, which the queue code does through `addDownloadUrl` before each `startDownload`. The completion handler in `MyApplication` probably depends on that registration to find which row finished. So a download resumed from this screen may never be marked done, and the queue may not move on after it. I'll call `addDownloadUrl` before `startDownload` in both methods. For video I pass vid, `getParentPosition`, `getOwnPosition` and class type 1. For audio I pass vid, 0, `getPosition` and class type 2. That matches the arguments `MyApplication` itself now uses for non-video rows. This follows the pattern the queue already uses rather than creating a separate path.

This only works together with the queue changes. In those, the next download is taken only from waiting rows (`Constants.DOWNLOAD_WAIT`), so a paused row stays paused, and `downloading` is reset to 0 when nothing waits. The test should pause two items while the first downloads. It then checks they are still state 4 once the first finishes and that no file exists for the first of them. Finally it taps one, expects state 1, waits for state 2, checks the right media was served, and checks the other item is still paused.